The coupon screens class in this module no longer compiles against the rest of the project. It imports types from packages where they no longer live, including the user, profile and document-state types, the typography class and the no-op action. It relies on small wrapper classes that are gone, reads the route enum's internal values field, and names painter and icon types by unclear aliases. I want the class to build again against the current types with no change in behaviour. The coupon list, hint card, profile avatar and share/toast callbacks should work exactly as they do now.

Right now `CouponScreens` pulls in `account.Account`, `user.User2`, `share.DocumentState`, `sharestate.Holder`, `app.design.style.GarnofenTypography` and `app.dialog.NoOpAction`. It also uses three helper classes: `ModeContentLambda`, `DispatchLambda` and `ComposableWrapper`. Several of these no longer resolve. The user type is now `app.auth2.User2`, and it exposes its profile as `profileContent` of type `app.dto2.ProfileContent`, which carries `url` where the old account had `profileImageUrl`. Typography is `typography.AppTypography`, and `AppTheme.typography` has to be typed that way. `NoOpAction` now lives in the `icon` package and implements `r40.a_2<Unit>`, so the import has to follow it. Nothing in the class logic is wrong. The problem is references that point at things that moved or disappeared.

For the route navigation I read `CouponRoute.$VALUES` directly, and that is not something Java source should touch. `CouponRoute.values()` gives a copy of the same array through the public API. The `routes` local is not obviously used afterwards, so the only thing that matters is that it compiles.

The restart scopes need more thought. For `HintCard` the scope's `d` was set to a `ModeContentLambda` that captured the parameters. That class is gone. I could write a new named class, but a plain Java lambda cast to `Function2<Composer, Integer, Unit>` is smaller and keeps the recomposition call next to the function it restarts. The lambda has to call `HintCard` again with `updateChangedFlags(changed | 1)` and the same `defaults`, so the forced-recompose bit is set as before. I need to check which modifier it passes. The old wrapper captured `modifier1`, the possibly defaulted local, so the restart probably should use the same value rather than the raw parameter. Restarting with an un-defaulted modifier would be a subtle difference, and a test should catch it. For the share screen, `dr0.q` no longer appears to hand back the scope. I will make the call for its side effect and then read the scope with `composerImpl.y()`, the same way `HintCard` does.

For the remembered callbacks, `ComposableWrapper(6, shareWithSns)` and `DispatchLambda(20, sendToast)` only forwarded to the passed-in functions. Remembering `shareWithSns` and `sendToast` themselves keeps the same invalidation rule, since `composerImpl.h` and the `dr0.A` check still decide when to store a new value. The later casts to `r40.e_2` and `r40.c_2` then depend on those parameters already having those types. That probably holds, but I will confirm it at the call sites. The empty-slot sentinel `yb.c_2.n` no longer needs the `EmptyMarker` type, so it can be held as a plain `Object`, because the check is only a reference comparison.

For the profile avatar, `rememberHolder` should be called unqualified and typed as `PositionCallback`. `ImagePainters.rememberPainter` returns the Compose `Painter`, so the local should be declared with that type. `FilterHeader`'s `icon` parameter and its `icon1` local move to `Painter` as well, and its callers elsewhere need to agree. The null-user and null-profile path still leaves the URL null, so only the placeholder shows.

A test should pin down four things. The hint card recomposes with the same modifier it was first given. A user without profile content renders the placeholder avatar. Tapping share and copy still reaches `shareWithSns` and `sendToast`. The coupon navigation graph still starts at the "list" route.